Opening the Mixes tile from the Explore screen, after starting the app normally, shows the curated mix rows empty. Those rows should list mixes, because the sound screens depend on a beats list that nothing refreshes when the main screen comes to the foreground.

Right now `onResume` in `MainActivity` only calls `super.onResume()` and sets `isInForeground = true`. Nothing there refreshes the shared sound library, so when the user reaches `MixesExploreFragment` from the main screen, its rows are probably built from a list that was never loaded. `app.playback` already offers `mainActivityResumeTask`, which takes the activity. I launch it in `lifecycleScope` on every resume so the work is cancelled with the activity. Because it runs on each resume, it needs to be harmless when repeated.

The task probably needs the same `SoundLibrary` that the sound screens read, so I expose it on the activity as a lazy `resourceManager`. I take it from the activity component's `soundLibraryProvider` instead of constructing one, so the refresh fills the singleton and not a private copy. The casts to `ActivityComponentImpl` and `SoundLibrary` are awkward and need a look if the graph changes.

A Robolectric test should cover the path end to end. It starts with onboarding completed, switches to Explore, invokes the mixes tile handler, updates customer info, and then asserts that the page's rows contain `MixWithComponents` items.